The wish-add screen no longer builds. Its calls into the shared data bus and the screen-size helper use names that don't match the current API. It calls DataBus.instance() and configManager(), and it uses a ScreenUtils helper to size the dialog window. Other screens have moved to the consistent DataBus.getInstance().getConfigManager() accessors. This screen should use the same accessors, and the same screen-height utility as the rest of the app, so the module compiles again. Picking a gift and sizing the dialog to two thirds of the screen height must behave as before.

WishAddActivity sizes its bottom-anchored dialog window from ScreenUtils.getScreenHeight(this). It takes a third of that and doubles it. When a gift comes back from the gift list dialog, it looks it up through DataBus.instance().configManager().getGift(...) and then getGiftInfo(...) to fill the name field. Neighbouring code in the gift tip layout, the wish adapters and the invite manager is being moved to DataBus.getInstance() and getConfigManager(), with getGift/getGiftInfo as the lookup names. So the old accessor spellings here are probably what no longer resolves. The same likely holds for the ScreenUtils import, and UiUtils.getScreenHeight in the util package is the helper to use instead.

I'll keep this a pure rename. The window arithmetic stays (height / 3) * 2 with integer division, width -1 and gravity 80. The null-gift path also stays: a missing gift leaves curGiftItem null and the name field untouched, and confirm does nothing. I don't want to tidy the access$ helper calls or restructure the listener. That would widen the change beyond making the API calls line up. Putting the new import after the java.util imports is slightly out of order, but it compiles. Before I rely on UiUtils.getScreenHeight, I still need to check it returns the same measurement ScreenUtils did, whether full display height or usable height, because otherwise the dialog size would shift.

A test should check three things. A known gift id fills the name from getGiftInfo(...).name. An unknown id leaves the field as it was. The window height is two thirds of the reported screen height, rounded down through the division by three.